When the support chat page starts a download of a file that no installed app can open, the chat screen crashes and the user loses the conversation. Instead, the chat should stay open and the user should see a short notice that no app can open the file. A regression test should cover this.

Right now the download listener in XMWebView parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing resolves the intent, for example with an unusual type like application/x-xmf, startActivity throws ActivityNotFoundException. Nothing catches it, so the chat activity dies in the middle of a conversation. I'll wrap the call and catch ActivityNotFoundException alone, then show a short toast through ToastUtil saying no app can open the file. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what actually fails.

For the test in ServiceWebChatTest, I'll open the chat the way a user does: start HelpActivity, click ivHelpServerCl, and build ServiceWebViewActivity from the intent it started. Then I'll call shadowOf(application).checkActivities(true) so Robolectric throws for intents that nothing resolves, as a real device does. After that I'll fire the WebView's download listener with a URL under WebUrls.webHost(), idle the main looper, and assert that the chat activity is not finishing. The test needs the RuntimeEnvironment import.